The column-info classes in the Realm proxy layer go by short names like n1_2, g1_2, i1_2 and z1_2. Nothing in the names says which model class they belong to. In the InventorySubItems proxy, the field r, the copy helper's columnInfo parameter, the insert paths and the realm-object-context setup all cast to n1_2. Readers have to look up elsewhere which schema a cast refers to. I'd like each column-info type to be named after its model, e.g. the one for InventorySubItems and the one for InventoryProcessDetailConversion. Every reference should use those names so the code reads plainly and mistakes in casts are easier to spot, with behaviour unchanged.

Right now the InventorySubItems proxy, o1_2, holds its column info in the field r, typed as n1_2. It casts to n1_2 wherever it pulls column info out of the schema. That happens in the two single-object insert paths and the multi-object insert loop, which call realm.B.d or schema.d with InventorySubItems.class. It also happens in the realm-object-context setup, where r is assigned from context.c. The static copy helper c takes an n1_2 columnInfo too. When the insert path writes embedded conversions, it casts the conversion schema's column info to g1_2. Code that reads columnInfo.e as the primary key column or columnInfo.i as the conversions column gives no hint which table those keys come from.

The need is readability. The classes work, but their names are unclear. Sibling code shows the convention I want, because some of it already uses names like ProcessSaleDocumentColumnInfo. So I'll rename n1_2 to InventorySubItemsColumnInfo and g1_2 to InventoryProcessDetailConversionColumnInfo. I considered adding comments at each cast, but the same cast repeats across many files and comments would drift. A type name that states the model is checked by the compiler and fixes every use at once. I'm leaving the proxy class names (o1_2, h1_2, j1_2) and the field letters e, f, g, h, i alone for now. Renaming those too would widen the change and mix concerns. This round is only about the column-info types.

Beyond this file, the rename has to reach every reference. That includes the h1_2 proxy's field, its copy helper parameter and its context setup. It includes the j1_2 proxy, which calls o1_2.c with a cast column info, and the DefaultRealmModuleMediator branches that cast schema column info per model. The same treatment applies to the other column-info types those files touch, such as the ones for InventoryProcessDetail, UnitRealm, ProcessCustomer and PriceRealm, and to the existing comment in h1_2 that names g1_2. The class declarations themselves need renaming too, along with any place that constructs them. I still need to search the whole project for the old short names so nothing compiles against a stale type.

Edge cases are mostly about casts. Each cast is on the result of a schema lookup keyed by model class. If I pair a renamed type with the wrong model, the error won't show at compile time. It surfaces as a ClassCastException at runtime. So I'll keep each renamed type paired with the same model class it is paired with today. The field keys (e for the primary key, i for conversions) are read by the same accessors as before, so only the declared types differ.

For tests, the existing ones for copying, inserting and updating InventorySubItems with embedded conversions should pass unchanged. I'd also pin a round-trip. It should insert a subitem with several conversions, insert again with the same id and expect the duplicate primary key to be reported, then read through a managed proxy to confirm the context setup still assigns r. A mediator copyOrUpdate over each renamed model would catch any mismatched cast.